Across the shop screens and several other features, analytics page tracking and error logging go through a shared helper whose class and method names are cryptic and say nothing about what they do. Anyone reading a catch block or a navigation handler has to look the helper up to learn that one call records a page view and the other logs an exception. The helper and its two methods should have descriptive names that state their purpose, every caller in the project should use them, and the tracked page names, logged tags and app behaviour must stay exactly as they are.

Right now the activity calls a helper in com.android.volley.toolbox called n_2 in two ways. n_2.C(name, null, null, null) sits after a getApplication() call wherever a page or event name is built from a string resource: the tier-one category tap, the stackDepth == 0 case, the tier names from getTierOmnitureName, search cancel and shop back. n_2.u(e, tag) sits in the catch blocks around banner parsing, the tier-one category load, the response handling and the MalformedURLException when the cookie-clearing intent is built. Going by the arguments, C records an analytics page and u logs an exception with a tag. The names themselves are unclear and carry no meaning, so every call site reads as noise.

I plan to rename the class to LogAndTrack, C to trackPage and u to logError, and to keep the package, the parameter lists and the argument order unchanged. I considered two alternatives. One was a pair of well-named private methods in each activity that delegate to n_2. The other was a delegating class that sits next to n_2. Both would leave the cryptic name in use and give two ways to make the same call. Call sites across modules reach the helper directly, sometimes fully qualified, so a straight rename is the only option that clears the confusion everywhere.

This is a pure rename, and behaviour should not change at all. The getApplication() call before each tracking call that has one stays in place with its result still discarded. I do not want to mix a cleanup into a rename. Every page-name string and every log tag is passed through untouched. That covers the "ShopLandingActivity" tags, the empty tags in the banner handlers and the fixed tags used in other files. The four-argument shape stays too, including in the product details page, which passes a map as the third argument to "appPDP". Only the method being called changes. The stack-depth checks and the launchCount bookkeeping around the tracking calls are not touched.

The rename has to reach every caller, or the build breaks. Besides this activity, the callers include ShopSearchListActivity, PermissionMessageFragment, ProductDetailsPageActivity, SaveToGooglePayFragment, OfferDetailViewModel, SearchKeyListener and SearchResultAdapter, and probably more. Some of them import the class and some reference it by its fully qualified name, so a search on the import alone would miss the fully qualified form. OfferDetailViewModel splits the call across lines, with "n_2.C(" on one line and the arguments on the next. A pattern that expects the arguments on the same line would skip it. I will also search the rest of the project for any remaining n_2 reference, including reflection strings or keep rules, which still need a look.

The helper class itself has to be renamed, together with its two methods. If anything else in the project calls its other members or relies on their names, I need to check that separately. I will rename only C and u here, since those are the two methods these callers use.

For tests, compilation is the first guard, since any missed caller fails to build. On top of that, a test with a mocked or spied tracking backend should confirm that trackPage receives the same page-name string that C received, for example the formatted tier-one category name and the search-cancel string. It should also confirm that logError receives the same exception and tag. That shows the rename changed nothing in the analytics stream or the logs.